The content lambdas for our Compose screens are hard to read and review because they refer to composer, modifier and helper types by short, meaningless names such as bm0, gz1, fe3, ie3, mu5, h45, p6 and tw0. Anyone reading the branch logic has to guess that one is the composer, another the modifier, another the sizing helpers. The classes should instead use readable, consistent names for these types and calls, the same across every content lambda in the project, with no change in what any screen renders or how recomposition behaves.

Right now ContentLambda dispatches on a byte tag and, in each branch, casts arg2 to bm0 and then to gz1 before calling U, h, j, P, o0, s and X on it. The base modifier is read from fe3.o, derived modifiers are typed ie3, node properties are written through mu5.h and mu5.g, sizing goes through h45.d, h45.e, h45.f and h45.j, and child lambdas are built as new p6(...) or new tw0(...). The logic itself is readable, and the comments already explain the bit masks (6, 0x13 against 18, 0x11 against 16). The type and helper names are what make it hard to follow.

The problem is purely one of naming. bm0 is the composer interface the lambda receives, and gz1 is the concrete composer that provides U, h, j, P, o0, i0, r0, m, s and the fields S and T. fe3.o is the empty modifier singleton, ie3 is the modifier type, and mu5 holds the node setter helpers used after i0. h45 groups the size modifiers. From the call sites, d fills the whole size and e fills the width, while f and j both set a height: f takes a dimension from ButtonGroupDefaults, and j takes the value of IconButtonDefaultsHolder.O() and is applied to a weighted row element. I plan to give these Composer, ComposerCore, Modifier, ModifierCompanion.INSTANCE, ComposerSetters and SizeModifiers with fillMaxSize, fillMaxWidth and height. p6 becomes ComposeLambda2. For tw0 I am less sure: the name CoroutineErrors that it maps to in the shared naming does not fit being passed into SpacedByArrangement, and that probably needs a second look.

I rename the types and members everywhere rather than adding readable wrappers or aliases next to the old names. Wrappers would leave two vocabularies in the codebase and add an indirection on paths that run during every recomposition. The same renames also have to land in ScreenContentLambda, SongDetailsContent, SettingsSectionLambda and the other lambdas that use the composer and modifier types, so the names stay the same across the project. That means the declaring classes are renamed too, and every reference has to move at the same time, or the project will not compile.

One edge case is mapping both h45.f and h45.j to a single name, height. That only works if they stay separate overloads with distinct parameter types, or if they really are the same operation. Before merging them I need to check the signatures, so that overload resolution does not silently pick a different method at the RowColumnWeightElement call sites. The bit-mask tests, the `? true : fallback` forms, the order in which i0, m or r0 and the setters are called, and the integer arguments such as 100663296, 254, 1572870 and 1572864 all have to stay exactly as they are. Only identifiers change.

I also update the comment in the row-layout branch that mentions "the four mu5 values" so it names ComposerSetters. Otherwise it would point at a name that no longer exists. Other comments that mention composerImpl.h or U are still accurate because those member names stay.

Since behaviour must not change, the main check is that the whole project compiles after the renames. On top of that, a test should compose a few of these branches (the padded list screen, the button-group row and a settings toggle section) and assert that the same node tree comes out. It should also check that recomposition is still skipped when changed has the masked bits equal to 18 or 16, and still runs for values such as 19 or 17.